At a list selection prompt in the console input dialog, an empty answer (just pressing Enter) should be treated like any other invalid choice: print the invalid-selection message and ask again. It should neither break the dialog nor be recorded in the responses file.

In InputDialogTask_v2, any answer that is not a number goes into the else branch. There it is compared case-sensitively against the translated detail text. An empty answer probably reaches that branch with value null, and the comparison is likely to fail outright. I want to guard that branch with value != null, so that a missing answer drops through to the Console_Selection_Invalid message and the loop asks again. This is the same path "9" already takes.

The loop itself runs only on doneIt == false. When there are no details to compare against, a text answer can never match, so the loop could go on forever. I am also ending it when details is null or empty, and it then returns null. Whether callers cope with that null still needs a look. The test should feed an empty line before "9" and still end with dialog.user "alice" and dialog.level "fine", with only the answer actually taken recorded.